BeautyEngine no longer builds against the beauty control it wraps. Nearly every call it makes on its `effect` field uses method names the BeautyControl interface does not declare. Its two handle getters also return SDK types under unclear short names, while the controller and the frame processor now refer to those types as EffectManager and ImageUtil. Please bring BeautyEngine in line with the current interface and SDK type names. Its public surface, including getFilterHandle() and getEffectHandle(), must stay usable by the frame processor. Its behaviour must stay the same: filter versus sticker routing, the style re-apply rules, and reset order.

BeautyEngine is a thin wrapper. Most public methods null-check `effect` or their argument and then forward one call. The forwarded names are start, stop, applySingleMakeup, applyFilter, applySticker, setBeautyValue, setResourceValue, applyConfig, updateNode, applyNode, reset and setListener. The BeautyControl interface now declares clearFilter, resetMakeup, applyEffects, setFilter, setEffectStyle, setEffectIntensity, setEffectParam and applyEffect, plus getEffectManager and getSettingsManager, so the old calls do not resolve. The two handle getters still return com.effectsar.labcv.core.b.a and com.effectsar.labcv.core.e.a. The interface now returns com.effectsar.labcv.core.effect.EffectManager and com.effectsar.labcv.core.util.ImageUtil, so the getters have to follow.

I will rename each call site to its counterpart and leave the control flow alone. start() will call clearFilter() and stop() will call resetMakeup(). applyStyleFilters() will pass the repository's makeup items to applyEffects(). The result router will keep `getType() == 3` going to setFilter and every other type, including unknown ones, going to setEffectStyle. The beauty node value goes to setEffectIntensity, and the resource node goes to setEffectParam under the same non-empty path and assets-name guard. Style configs go to applyStyle. A single node goes to applyEffect, and the per-item loop over converted nodes uses applyMakeup. reset() calls resetToDefaults(), and setListener() calls setFaceListener(). I still need to check that applyStyle, applyMakeup, resetToDefaults and setFaceListener are declared on BeautyControl.

I could rename the public getters to match the interface, as getEffectManager and getSettingsManager. I won't. BeautyFrameProcessor calls engine.getEffectHandle().prepareTexture and transferYUVToTexture, and engine.getFilterHandle().process. Keeping the engine's names means the Kotlin side only has to update the methods it calls on those handles. Only the return types change here: getFilterHandle() returns getEffectManager(), and getEffectHandle() returns getSettingsManager(). The pairing does look crossed. The "effect handle" is the image utility and the "filter handle" is the effect manager. I keep that pairing because the frame processor already relies on it.

Some edge cases must survive unchanged. In applyStyle, getId() must still be non-null, and only "type_close" and the other listed id re-apply saved beauty values. The STYLE_MAKEUP config path re-applies only for "style_makeup_nature". The cast of the map value to BeautyConfig is left as it is. Its lookup key now comes from BeautyPrefs2.getKey(BeautyType.STYLE_MAKEUP.ordinal()), and the comment there already notes that saved configs are no longer found under the old key. applyAllItems still converts a copy of the repository list. setListener still dereferences `effect` without a null check. I am not changing any of these here.

A test should use a recording fake of BeautyControl. It should pin the routing: type 3 reaches setFilter, and types such as 0, 1 and 4 reach setEffectStyle. It should check that reset calls resetToDefaults before the makeup-style and item re-application. It should check that the resource call is skipped when the path or assets name is empty, and still forwarded when the value is 0. It should confirm that getFilterHandle and getEffectHandle return the manager and the settings object from the control.